On the self-test record edit screen a patient can open the label picker and choose labels such as "失眠", but the choice does not seem to stick: after submitting the record and choosing 编辑 again, the record's own labels are not shown. Labels picked during editing should appear in the tag area as soon as the picker is confirmed, be saved with the record on submit, and come back when the same record is reopened. A record that has no labels yet should open with an empty tag area. This matters because labels that vanish after saving are useless for organising records.

The end-to-end test in QuestionTest already walks the edit flow. It opens TestEditActivity, waits for "题目数量：共3题", checks "系统评分：6", rejects an empty result with "请输入测试结果", confirms the dialog, and expects success via the "提交成功" toast. It never touches the label area (v3_test_tfl_label) or the add-label button, so nothing guards whether a picked label is shown, sent on submit, or loaded back. I need to check how the edit screen loads labels and what the submit request sends. Probably either the picked labels are left out of the submit, or the screen fills its tags from something other than the record's own labels. That is the part I have to fix outside the test.

For the test I want to drive the real UI rather than call activity methods. The picker is a PopupWindow, so I reach it through Robolectric's latest-popup-window shadow on the application. Inside it I find the rv_label RecyclerView and wait for a "失眠" row, because the catalogue probably loads asynchronously. Then I click that row and press tv_label_confirm. After confirming, the tag group should have exactly one child. Before clicking anything it should have zero, because the record starts with no labels. Without that check, a screen that pre-fills labels from somewhere else could pass.

The key assertion comes after a successful submit. I tap the title's right text on the test screen to edit again, open a fresh TestEditActivity, wait until its tag group is populated, and then require exactly one tag whose v3_patient_tv_label reads "失眠". The new instance has no in-memory state from the first edit, so the label can only come from what was saved on submit. Asserting a count of exactly one also catches duplicated labels.

I keep the existing detail-page check at the end so the result text and advice are still verified. The test needs imports for ViewGroup, PopupWindow and RuntimeEnvironment.